The navigation bar colours picked on the theme settings screen don't show up anywhere. Users can choose a background and a foreground colour there, and the choice is saved, but every screen's navigation bar keeps the layout's default colours. I want every screen's navigation bar to use the chosen background colour, with its title and right button in the chosen foreground colour. Screens that are already open should update as soon as the choice changes. When nothing has been chosen, the bars should look exactly as they do today. This screen also needs to keep building against the renamed app and main-tab accessors.

Right now the navigation bar setup wraps the layout in a ListItemHolder and hooks the wave container's click to open the movie player. Nothing ever touches its colours, so they come only from the layout resources. SettingColorActivity already stores NavigationBackgroundColor and NavigationForegroundColor under the "MagicalGate" prefs. The background falls back to R.color.color_navigation_bar_background when the key is unset. Nothing here reads those keys back, which is why the chosen colours have no effect. The event receiver handles only three broadcasts: content selection, playing state and banner-ad loaded.

I'll add one private helper that reads both keys through PrefsHelper.getString2 and turns them into colours with AppUtils.hexToColor. The background falls back to color_navigation_bar_background and the foreground to color_navigation_bar_title, each converted with argbToHex, so an unset key gives back the colour the layout uses today. SettingColorActivity is moving from colorToString/stringToColor to argbToHex/hexToColor, so using the same pair keeps the stored format consistent on both sides. The helper sets the holder's root background and the text colour of titleView and rightButton. I'll call it right after the holder is created and before the early return for a missing waveContainer, so screens without the wave indicator still get coloured.

Reading prefs only during setup would leave screens that are already open in the old colours. Recreating those activities would be heavy. Instead I'll add two actions, navigationbar.background.color.changed and navigationbar.foreground.color.changed, to the intent filter, and let both cases in the receiver call the same helper. Each one re-reads both prefs, so it doesn't matter which colour changed. The helper returns early when navBar is null. That covers a broadcast arriving before setup, and screens where setup bails out before building a holder. Whatever sets these colours probably has to send the two broadcasts after saving. That side still needs a look.

The same file also has to follow accessors renamed elsewhere. The selection filter now checks app.getPlayFrom() for "FromPlayList", and the wave indicator is fed app.getPlayingIndex(). The comments beside both still describe the old accessors, so I'll check what each new accessor returns and reword the comments to match. On the main tab, removeBanner becomes destroyBannerAd, contentFrame becomes tabContent, bannerFrame becomes bannerContainer, and tabBar becomes tabDivider. In updateBannerMargin the logic stays put: with ads removed, the content's bottom margin is reset to zero unless it is already zero. Otherwise the banner's own margin is cleared and the content gets a bottom margin equal to the banner's height. The tab-widget visibility toggle is likewise only renamed.

There is one edge case with colours. The helper sets text colour on rightButton even on screens that hide it, which does no harm. SettingColorActivity stops referencing moreButton, so I should confirm the holder's fields still match what the helper touches.

A test should pin down four things. First, with no stored prefs, the bar's background and its title and right-button text use the resource colours. Second, after storing hex values and sending either broadcast, an open activity's bar picks up both new colours. Third, a broadcast arriving on an activity without a nav bar doesn't crash. Fourth, updateBannerMargin still zeroes the content margin when ads are removed, and otherwise sets it to the banner's height.